The image-list playback dots report wrong or missing data in three cases. The event's curvid is only filled in on one path, so other events go out without it. When the image URL list is empty, building the load dot crashes instead of going on with no URL. And the play-progress counter reads 0 whenever the elapsed time divided by playTotal×5s is a non-terminating decimal, as with playTotal 3. Every event should carry a curvid, an empty list should not crash, and the counter should show real progress.

Today `event?.curvid` is set inside the same block that fills `banner_id` and `notify_msg_type` from the quality title. Any event that skips that block never gets a curvid at all, not even the random UUID fallback. The fallback comment says a random id is used when curVid is unset, so curvid is meant to be set on every event. I'll move the assignment, with its comment, out of that block so it runs before the `initType` mapping no matter what. The logic of the assignment stays the same.

In `reportLoadDot`, `imageUrlList?.get(0)` only guards against a null list. An empty list throws instead. `Domain2IP.getINetAddress` already takes a nullable url, so `getOrNull(0)` lets the empty case flow through as null without the crash. I'd still want to check that passing null there yields an event and doesn't just drop it.

The counter is the subtler bug. `BigDecimal.divide` without a scale throws ArithmeticException when the quotient doesn't terminate. With playTotal 2 the divisor is 10000, so the quotient always terminates, which is why the 73 example works. With playTotal 3 the divisor is 15000, and something like 7300/15000 throws. The catch then silently sets counter to 0. Giving the divide a scale of 2 with ROUND_DOWN matches what the next `setScale(2, ROUND_DOWN)` already does. That later call becomes a no-op, but I'll leave it since it does no harm. So 7300 ms with playTotal 3 gives 0.48, then 48. The catch comment should no longer single out the divide case. Tests should pin playTotal 2 at 7300 ms to 73, playTotal 3 at 7300 ms to 48 rather than 0, elapsed time beyond playTotal×5s to a value over 100, an empty image list causing no crash, and curvid set on an event that skips the quality branch.